In the hardware device panel, the error handling for a failed operation is written out twice. One copy is in the handler around the dialog action, which catches Exception. The other is in a later handler that catches Throwable. Each copy logs the error, shows an error dialog and sends the user back to login when needed. I want this handling to live in one place, with the same behaviour, so the two paths can't drift apart.

The panel has two catch blocks. The first is in the dialog flow, just before `dlg.dispose()`, and catches Exception. The second is in a later method and catches Throwable. Both run the same steps. They call `LoggerUtilities.logException`, then show a `JOptionPane` error message with the "BasePolicyHandler.error" title from `MSG_RES`. If the error is a `ConsoleException` whose `needRelogin()` returns true, they also call `Manager.getFrame().showLoginPanel()`. Because the code is duplicated, any fix to one copy, such as a different title or parent frame, has to be repeated by hand in the other.

I'll move these steps into one private helper in this class. It takes a Throwable so that both catch sites can call it without a cast, and the helper adds its own comment. I'm keeping it private in this panel rather than moving it into `NonAppliablePolicyPanelBase`. Other panels may have the same pattern, but I haven't checked, and changing the base class would widen the change beyond this file. Behaviour must not change. The catch types stay as they are, so Exception stays Exception and Throwable stays Throwable. In the first path `dlg.dispose()` still runs after the catch. A test should confirm that a relogin-requiring `ConsoleException` from either path still shows the login panel, and that other errors only log and show the dialog.